On the journal detail screen, deleting an entry and then leaving the screen can fail or crash. Once the delete finishes, the navigation back may run off the main thread. The screen should always close cleanly after a delete, whatever thread the data layer uses.

Today `journalDetailAction` suspends on `dao.delete(e)` and then calls `onBack()` directly. Whether that call lands on the main thread depends on where the DAO's suspend function resumes. If the data layer or the launching scope switches dispatchers, `onBack` runs on a background thread. Navigation and Compose state changes must not run there. The check-in screen has the same shape: it calls `onClose()` after its store write and `markCheckInDone()`, so I am fixing it the same way.

I could pin the whole launch to the main dispatcher at the call site. That depends on every caller remembering to do so. Instead I wrap just the navigation in `withContext(Dispatchers.Main)`. The DAO work stays wherever it runs, and only the callback is forced onto the main thread. If the coroutine is already on the main dispatcher, no dispatch happens and the call runs directly. A test should check that `onBack` is called exactly once, after `delete`, on the main thread, even when the delete resumes on a background dispatcher.